The labor/sales day pages show their subtitle date through a cast of the parent fragment to BaseListFragment and its formatDate. The report now sits under a different date-report parent, so that cast fails at runtime. The subtitle should come from the new parent's relative-date label.

Right now, when a page in LaborSalesFragment2 is set up, it computes selectedDate with DateUtils2.offsetDate. The offset is the page index minus 500. It then casts getParentFragment() to BaseListFragment and calls formatDate to fill subtitleText. The parent this report is being moved under is a DateReportFragment. That parent probably does not extend BaseListFragment, so the cast would throw ClassCastException. Even if it didn't, the label wanted here is the parent's relative-date wording, and that is getRelativeDateLabel. So I am changing the cast target and the method together, and updating the comment so it names the parent type the page now requires.

The isToday check, which hides the next-day arrow with visibility 4, is not affected. I still need to confirm that DateReportFragment really is the parent wherever this fragment is hosted. I also need to check that getRelativeDateLabel accepts the "yyyy-MM-dd" string. A test should build the page under a DateReportFragment at pages 500, 499 and 503 and check that the subtitle matches the parent's label for each date.